When the order list fragment's view is torn down and rebuilt, for example on returning from the back stack, it starts a fresh preload and registers another data listener each time, then shows the loading indicator again. That wastes a load, risks results arriving more than once, and can leave the list stuck showing "loading". A rebuilt view should reuse the existing preload and listener and keep whatever loading state it already has, while the status tab and ziti flag still come from the arguments.

Each time the view is created, the code calls OrderListPresenter.preLoad(mStatus, isZiti) and overwrites mKey, then initListener calls PreLoader.listenData with a new anonymous GroupedDataListener, and startLoading runs unconditionally. The fragment instance survives while its view is rebuilt, so every rebuild starts another preload task and adds another listener. Data that has already arrived is never delivered to the new view in a way that clears the indicator from the fresh startLoading, so the list can sit in a loading state.

I want the preload to happen once per fragment instance. mPresenter is probably only null before initPresenter has first run, so guarding preLoad on it keeps the first mKey. I'll store the listener in a field, register it only when that field is null, and skip startLoading on rebuilds. I prefer this over tearing down the preload in onDestroyView and starting it again, because that would reload data the user already has. The refresh click handler still goes on each new view, since it belongs to the view, and it reuses the retained mKey.

The risky part is that the kept listener must reach views through fields reassigned on rebuild, not through locals captured from the first view. It needs a look to confirm that onDataArrived and clearLoading touch only fields. A test should rebuild the view and check three things: preLoad and listenData each run once, data lands in the new view, and the loading indicator is not left showing.